In saveUsed, the array that holds the collected update statements has the vague name strs. That gives no hint that it contains SQL to run later. It should be renamed so its purpose is clear at a glance, and behaviour must not change.

Right now saveUsed selects up to 30 random rows from question. For each row it builds an update that sets use=1 and both sequence columns, and stores it in a String array of size 30 at index i-1. After the cursor work it loops over the array and executes every non-null entry. The existing comment says the updates are deferred until the random cursor is closed, and the array name strs does nothing to support that. Renaming it to sqls makes the array read as a queue of statements waiting to run.

This is purely a rename. The declaration, the assignment inside the cursor loop and the for-each loop all have to change together, and nothing outside the method refers to the local, so nothing else has to change. The null guard still covers the case where there are fewer than 30 questions. No new test is needed beyond confirming that it compiles and the same updates still run.